In the live sessions list, a video whose VideoPaidType is missing or null makes the row's binding fail. That card never gets its click listener, so tapping it does nothing. Such rows should show the free icon and open the session like any other row.

Today the adapter reads VideoPaidType from the video object and calls equals on it, comparing against the localized lbl_paid string. When the value is null, that call throws. The existing comment says the exception lands in the catch below and skips the rest of the bind, including attaching the card's listener. The user then sees a row that looks normal but is dead. Any non-paid value already falls through to ic_free_blue, so null should do the same.

The smallest fix is to flip the comparison and call equals on the lbl_paid string with videoPaidType as the argument. A null then simply compares false and takes the free branch. I prefer this to wrapping the check in an explicit null guard because it fits in one expression and keeps the branch structure as it is.

The comment also needs updating so it describes the new behaviour. It's probably worth a look at whether later getString calls in the same bind can still throw.

A test should bind a row with a null VideoPaidType and assert two things: the free icon is shown, and the card has a click listener. A second case should confirm a value equal to lbl_paid still shows the red lock.